The per-level precision score reads as "misses divided by kills", but one counter actually counts shots the gunner fires and the other counts enemies that get hit. The names mislead anyone reading or changing the scoring. The counters should be named for what they count, with scoring unchanged.

When a level completes, completeLevel() in LevelScreen puts GameState.misses into timevalue, multiplies by 100 and divides by GameState.kills + 1 to get a precision figure. Gunner increments kills each time a shot goes off with ammo available. Enemy increments misses in the same block that awards the hit score. So the value is really enemy hits per shot fired. The comment about "zero kills" explains the +1 wrongly; the guard is there for a level where nothing was fired. I will rename the fields to shotsFired and enemyHits and fix that comment. I am not using the shorter "hits" because GameState already has a field with that name.

This is a pure rename. The arithmetic and the +1 guard stay exactly as they are. Every reference has to move together: the GameState declaration and reset(), the precision calculation in completeLevel() and the zeroing at level start in LevelScreen, Gunner, Enemy, and the GameFlowTest setup that assigns both counters. I should search for any other readers of the old names. The existing test only needs the new names, and it should still show the level finishing (state 1) with the same results.